Several task tests return a child screen's result to the screen that opened it by hand. Each one first captures the launching intent with peekNextStartedActivity. It then reads the child's result code and result intent and calls receiveResult on the opener. In one place it also idles afterward. This is written out separately in the rectify flow, in the checker's per-item acceptance loop and in the shared picker helper. It is noisy, easy to get subtly wrong, and makes openItem return an untyped array. I want "finish the child and go back to the caller" to be one clear step, used the same way everywhere.

Right now every test that opens a child activity for a result follows the same pattern. It peeks the next started intent from the opener's shadow before Screens.next consumes it. It lets the child set its result. Then it calls receiveResult with that intent plus the child's result code and result intent, all through Robolectric shadowOf calls. In TasksRectifyTest this happens after choosing 已完成 on the result screen, and again inside the loop that accepts 消防栓箱门完好 and 灭火器压力正常. In TasksTestBase.pick it happens after the picker row is opened, followed by Screens.idle(50). Because openItem has to hand back both the screen and the intent, it returns Object[], and the caller casts.

The cause is that nothing in the test helpers models "the child returns to its opener", so each site does the bookkeeping itself. The right home for that is Screens, next to next, click and idle. I plan to use a Screens.back(opener, child) that delivers the child's result to the opener. Other files need a look to confirm Screens provides this and how it pairs the child with the intent that started it. Screens.next already pops that intent, which is probably why the tests peek before calling it. A smaller local helper in TasksTestBase would remove the duplication within this package but would leave the peek-before-next ordering burden on every caller. Putting it in Screens fixes it once for everyone.

Once that exists, openItem can return a plain Activity and lose its second element. The cast at the loop goes away and its doc comment gets simpler. pick drops its manual receiveResult and the trailing idle. Whether the new call settles the looper needs checking, because pick used to wait 50 ms after delivering the result. The static import of shadowOf in TasksTestBase becomes unused and should go. The explicit callActivityOnResume(d) and settle() in the checker loop stay, since the detail still has to reload on resume.

The tests themselves should keep asserting exactly what they did: the rectify save succeeds after the result comes back, the checker loop records 通过 and 不通过 with 压力仍偏低, and the submission toast "提交成功" appears. If the result code or intent went missing in delivery, those flows would show it. That makes them a fair check that the helper preserves behaviour.